Several screens start LoginActivity for a result using bare numbers such as 1, 2 and 3. The same number has to be matched again in onActivityResult, so the meanings stay hidden and the codes can drift or clash. Each login request code should have one shared, named definition that every caller uses.

MainActivity starts LoginActivity with request code 1 in openLogin and checks for case 1 in onActivityResult before it sends the TokenRequest. BaseActivity, BaseFragmentActivity and BaseModule use 3 for the token re-login flow, and TTQ_Plugin uses 2 for logins started from HTML. None of these numbers says what it means. MainActivity probably extends BaseActivity, so its code has to stay different from the base class's 3. Keeping that true by memory alone is fragile.

I'll put named request-code constants on LoginActivity, since that is the activity all of them launch. Each caller will reference those names, and the integer values won't change. A launch and its matching check must use the same name, or results will be missed. BaseFragmentActivity will need a new import of LoginActivity. TTQ_Plugin's 7002 is not a LoginActivity code, so I'll leave it alone. A test should check that the MainActivity login, token and HTML codes are distinct, and that after a RESULT_OK from login each caller still reaches its branch.